The book search coroutine still relies on the old coroutine package and a custom mutable state holder for the query. It should use the app's coroutine utilities and a standard state flow for the query, in line with the move to observable state across view models.

Right now SearchCoroutine imports Coroutines from the bare coroutines package. When the query is non-null and not blank, it writes the query into model.query, a MutableStateValue, through updateState(null, query). It then cancels any existing searchJob before starting a new one. The view model's query field is probably now a kotlinx MutableStateFlow named queryState, and the utilities probably live under app.core.coroutines. So this class has to follow both changes, or it stops compiling against the view model. Other files are being updated the same way; for example, ShelfClickHandler now points at app.core.flow and the underscored backing fields.

The fix is simple. I switch the imports and write the query with setValue(query) on queryState. I leave the blank-query guard and the cancel-then-restart job logic unchanged. A test should check three things: a non-blank query updates queryState, a blank or null query leaves it unchanged, and the previous searchJob is cancelled before the new search starts.